The countdown timer inside JingCaiDialog, along with several other classes, casts values to types they already have, for example wrapping timeViewRef.get() in a TextView cast. These casts add noise and lint warnings. The code should read cleanly with the behaviour unchanged.

In the countdown's onTick and onFinish, the code null-checks timeViewRef and textViewRef and their referents. It then casts each get() result to TextView before calling setText. The casts only compile away if the references are already typed to TextView, probably WeakReference<TextView>, and I'll confirm that declaration first. If they were raw references the casts would be needed, and removing them would break the build.

Once that holds, I drop the casts and keep everything else as it is: the null guards, the formatTime call, the string resources and the textLine visibility handling. The same cleanup applies elsewhere. I remove (View) on findViewById results and (Activity) on the activity passed to Glide.with, though I still need to check that activity's declared type keeps resolving to the same overload. I also remove the ImageView cast on pointViews.get(i), since setBackgroundResource is a View method, and the Topic cast on topicAdapter.getItem, assuming the adapter is generic. No behaviour changes, so a successful compile plus the existing UI checks is enough.